ProfileEditFinishTask refers to the support library's dialog fragment and fragment manager through short, unclear names such as android.support.v4.app.l and getActivity().d(). The code should use the library's real, readable API names so the call that shows the feedback dialog is clear and keeps compiling against the standard support library.

Right now the task holds its feedback dialog as android.support.v4.app.l and, in run(), shows it with a(...) on whatever getActivity().d() returns, tagged "feedbackDialog". From the way it is used, l is clearly the support DialogFragment and d() is probably getSupportFragmentManager(). Those short names hide what the code does, and they only resolve against that particular library build. I am changing the field type, the constructor parameter, and the fragment manager call to DialogFragment and getSupportFragmentManager(). I am leaving a(...) and everything else in the method alone. The null check on feedbackDialog stays, and so does the rule that nothing after it runs unless editResult.succeeded.

Related files get the same renames: s becomes FragmentActivity, x becomes FragmentManager, and l becomes DialogFragment, for example the successDialog field in EmailConfirmer. Whoever builds this task, probably ConfirmEmailCallback or its caller, has to pass the renamed type. I will check that before compiling. The test should confirm two things: a non-null dialog still gets shown under the "feedbackDialog" tag on the host activity's support fragment manager, and a null dialog is skipped without error.